The side-menu test in MainMenuScreensTest does not test the menu the way users see it. It builds its own bare host activity, drops BookMainMenuFragment into a blank frame, and launches BookMainActivity separately without using it. So the test says nothing about whether the menu opens from the shelf's menu button or whether it is wired into the main screen. It also never checks that the menu header goes back to the signed-out label after logout. The test should drive the real main screen, open the menu as a user does, and confirm that header after logging out.

Right now theMenuSignsInAndMyInfoSyncsTheShelfAndLogsOut calls setup() on a BookMainActivity and then throws it away. It then builds MenuHost, a BaseActivity subclass whose only content is a FrameLayout with the id ac_menu_frame, and commits a fresh BookMainMenuFragment into it. Every later step (menu_username, menu_more, the sign-in flow) runs against that artificial host. The main screen's own menu frame, and the book_shlef_menu_btn that is supposed to reveal it, are never touched. A regression where the main activity stops hosting the menu, or the button stops opening it, would still pass.

My plan is to keep the BookMainActivity from setup() and use it as `menu`. After idling the main looper so the initial fragment work settles, I click book_shlef_menu_btn. Then I scope `page` to the ac_menu_frame view inside the activity instead of the whole decor view. Narrowing the scope matters on the real screen, because the shelf and other views are present and a decor-wide lookup could match the wrong view. I'm assuming the main activity adds the menu fragment into ac_menu_frame itself. If it only adds it lazily on the button click, the idle I already do before clicking may not be enough, and I'd need another idle after the click. That needs a look when I run it.

With MenuHost gone, its Bundle and FrameLayout imports and the BookMainMenuFragment import are unused and go. `next(menu)` still works, since BookMainActivity is an Activity.

The new coverage is at the end of the flow. After "退出成功" and BookSync.isLogin() is false, I assert that menu_username in the same `page` reads "未登录". That pins down that the live menu fragment refreshes its header on logout, which is different from the "点击头像登录" text it shows at startup. The check only holds because `page` now comes from the long-lived main activity and not a throwaway host.